The push reminder code is hard to read and maintain. Its configuration class, sender interface and manager sit in a package with single-letter class names, and their fields and setters are single letters too. Readers of the notification sender, the worker, the application setup and the tests have to guess which letter means texts, interval, mode, icon, title or sender. I want these types and members to have descriptive names in the push package. Notification behaviour, text selection, stored preferences and scheduling must stay exactly the same.

Today GameNotificationSender implements c_2 and takes an a_2, reading fields b, c, d, e and f for the text resource array, the selection mode, the small icon, the large icon and the title. PushWorker and MyApplication reach through d_2 with calls like a(), b(), c(), d() and e(). The field a holds the configuration, and on that configuration a.a is the interval and a.g is the sender. None of these names says what it holds, so every reader has to work out the meaning from usage. The comments inside the sender already have to explain things like "c == 1 selects the no-repeat random order".

I will give these types real names in com.prisario.push: a PushNotification holding interval, texts, mode, smallIcon, largeIcon, title and sender, a NotificationSender interface with the same sendNotification signature, and a PushManager with getInstance, config, getPreferences, recordTime, schedule and setConfig. The manager moves into the same package as PushWorker, so its import of PushWorker goes away, and PushWorker no longer needs to import the manager. I prefer a straight rename to wrapping the old classes behind adapters. Adapters would keep the unclear names alive and double the surface, and every caller is in this project.

The mapping from letters to meanings is the risky part, because the old setter letters do not line up with the field letters. In MyApplication, f(...) sets the large icon and g(...) the title, while the sender reads the title from field f. I will map each setter by what the sender and worker actually read, not by letter. The small and large icon both use R.mipmap.ic_launcher in MyApplication, so a swap between them would not show at runtime. That makes me want to check that pairing by reading rather than trusting a test.

While I am in the sender, I will rename the locals h, ti and on to builder, textIndex and target. I will also replace the bare zeros with the named constants they stand for: NotificationCompat.PRIORITY_DEFAULT for setPriority, and Context.MODE_PRIVATE for both getSharedPreferences calls. Both constants are 0, so behaviour does not change. The class comment that mentions pushNotification.b gets the new field name. The preference file name "preference_push", the keys, the fixed notification id 963852 and the hashing scheme behind the rotation index all stay as they are. Renaming them would orphan values already stored on devices. getPendingIntent still resolves its target from pushNotification.getClass(). I am leaving that logic untouched in this rename-only change, but it probably deserves its own look.

Other places have to follow. MyApplication builds the configuration with the new setters and calls setConfig. PushWorker reads config.interval and config.sender and calls recordTime and schedule. PushReminderTest builds its config through setTexts, setMode, setSmallIcon and setTitle and declares PushNotification locals. Any other file that still imports c.c.d needs a search, including the rest of PushManager beyond its header. Keep rules or manifest entries that name the old classes probably need the same check.

For tests, the existing PushReminderTest cases should pass unchanged apart from the type names. One case shows that random mode yields every index once before repeating. The other shows that rotation posts the three texts in order and then wraps to the first. Those cases pin down that mode == 1 still means random and anything else means rotation, and that texts is the array being indexed. It would also help to assert that the configured interval is the value PushWorker compares against, since interval has no direct coverage in the sender tests.